TextFile's line iterator leaves its BufferedReader open whenever opening or reading a file fails partway. Its directory search also silently swallows any exception for a file. Failures should release the file handle and be logged with the file's name, so problems are visible and handles don't leak.

The iterator's constructor opens a BufferedReader over a FileReader and reads the first line. If that readLine throws, the IOException is wrapped in an IllegalArgumentException and the reader stays open. next() behaves the same way: it closes the reader only at end of input, so a read error leaves the handle open. The fix is to close the reader in both catch blocks before rethrowing. If closing also fails, that exception goes onto the original one with addSuppressed, so the real cause is not lost. In the constructor the reader can be null if the FileReader itself failed, so that close has to be guarded. The javadoc on next() should now say the reader is also closed when a read fails.

The search loop further down ends in catch (Exception e) { }, which hides every failure. I'll log an error naming directories[k] + files[i] and the exception, and the loop keeps going. This fits the other changes that swap printStackTrace for log.error. A test could check that a failing file puts the error line in the search log.